Server-driven popups of type 1 appear today as a plain system alert dialog. The dialog carries only the title text, the subtitle text and two stock buttons, so the designed popup card with its image, separator and styled buttons never shows. Popups should appear as their real card. Tapping a button should close the popup and pass that button's click action to the host. Tapping beside the card should dismiss a cancellable popup. Back and outside taps should still report a dismissal, and a popup that is not cancellable should close only through its buttons.

Right now `PopupCreator.showPopup` builds an `AlertDialog` by hand. It copies `title?.text` and `subtitle?.text` into `setTitle` and `setMessage`, and maps `buttonData` and `button2Data` to a positive and a negative button. Each button sets `buttonTapped` so that the dismiss listener skips reporting a dismissal. Everything else in `DTPopupDataType1` is dropped: the image, the separator, colours and styling. A view for this data already exists in `PopupType1View`, but its clicks go through unclear switched and gallery dispatch helpers. The second button and the tap on the root both use dispatch id 1, so I can't trust what they report. I'm rewiring that view so each click states what it means. The primary button reports its own click action, the secondary reports `button2Data`'s action, and a tap on the root reports `onDismiss`.

In `showPopup` I create a `PopupType1View`, set it as the dialog's view and call `create()`, so I hold the dialog before any listener fires. I considered keeping the native buttons and adding the view only as decoration, but that would show two sets of buttons. Instead the view's own buttons drive the dialog through a small `closeThen` helper. It sets `buttonTapped`, dismisses the dialog, then reports to the host. Setting the flag before dismissing matters because the dismiss listener has to see it. Close and tertiary clicks also go through `closeThen`, while an image tap only forwards and leaves the popup open. For the root tap I check `data.isCancellable` myself, because this tap comes from inside the dialog's own view and `setCancelable` does not cover it. Back and outside-window taps still go through `setCancelable` and the existing dismiss listener.

I call `setInteraction` before `setData` because the click handlers read the listener and the stored data when a click happens. The view also loses its imports of the helpers it no longer needs. Some no-op callbacks elsewhere drop reads of database constants, one of which was there only to trigger static initialisation of `AerobarDatabase`.

The test shows a popup in a Robolectric activity and checks that the title text reaches `R.id.title`. It clicks `R.id.button`, idles the looper, and expects the dialog to be gone. A second popup is then dismissed by clicking the `PopupType1View` root, and the events should then be exactly "primary" plus the deeplink url followed by one "dismiss".